In VideoMainActivity, getHomePagesData takes parameters named i and v, which say nothing about what they hold. They should be renamed to show that they are the selected tab's index and its view. This keeps the tab-loading code readable alongside the other naming cleanups in the app.

Today getHomePagesData(int i, View v) returns early if i is at or past mTabList.size(). Otherwise it clears and refreshes multipleItemQuickHomeAdapter when it exists, passes v to resetTabState, and reads the element value from mTabList.get(i). It stores that value in mTabValue and hands it to basePresent.homePageItem. A reader has to trace the body to learn that i is a tab position and v is the tab's view. I'll rename them to tabIndex and tab, which matches how they are used.

This is a pure rename inside one private method, so callers keep passing the same arguments and behaviour stays the same. The bounds check keeps its exact comparison. I still need to confirm that no other local or field in that scope is already called tabIndex or tab, which would shadow or clash. No test change is needed beyond the existing build and tab switching still loading the right page.